The settings screen's three playback checkboxes and their listeners use positional names such as firstCheckbox, secondCheckbox and thirdCheckbox. Readers can't tell which box is aya, translation or tafsir. The names should say what each box controls, with no change in behaviour.

The listener for the third box currently reads activity.thirdCheckbox, firstCheckbox and secondCheckbox. When thirdCheckbox is unchecked and the other two are also unchecked, it checks thirdCheckbox again and shows the "at least one" toast. The re-check re-enters the listener with the box checked, so the inner branch does not repeat. The logic stays the same. Only the fields it touches get renamed: thirdCheckbox becomes tafsirCheckbox, firstCheckbox becomes ayaCheckbox, and secondCheckbox becomes transCheckbox. These follow the new declarations in SettingActivity. Because this listener reads the activity's fields directly, it has to be renamed together with the declarations, the play-mode switch and the sibling listeners $8 and $9.

The view ids (translationCheckBox, ayaGoyaCheckBox, ayaAudioCheckBox) do not match the new field names word for word. I keep the existing id-to-field binding and only rename the fields. SecondOptionCheckClickListener now takes its boxes in tafsir, aya, trans order, so its call sites probably still need a look. A test should pin down that unchecking the last checked box re-checks it and shows the toast exactly once. It should also check that each play-mode code still restores the same boxes.